In the task dispatch runnable, the store-challenge autocomplete branch and the carousel link-closed branch are hard to read. They rely on opaque one-letter calls and a generic cast. They should use the ordinary LiveData and RxJava calls, so the threading and state updates are clear to anyone maintaining them.

For case 4, the runnable takes the AutocompleteData payload and sets the view model's state LiveData to true through an unclear `l` call. It then calls `autocomplete` on the PlacesApi and chains `e` and `a` with scheduler arguments and `c` with a consumer, in calls whose meaning is unclear. From the shape of the chain, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with the existing consumer `com.datadog.android.rum.internal.b(this, 0)`. I'll write these as `postValue(true)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the consumer as it is, because changing what handles the result is outside this cleanup. `postValue` is probably the right setter, since this runnable may not run on the main thread.

In case 3, I'll cast to plain `CarouselAdapter` instead of the star-projected form. That only compiles if the adapter has no type parameters, so that needs a check. The null-extra behaviour in that branch stays as it is. Other files get the same treatment, with `joinToString` and `getSize`. A test should confirm that autocomplete still posts true to the state first and delivers results on the main thread.